In the TextRow binder, the contrast palette is imported under the alias RowColors, which hides the real object's name. That makes usages harder to search for and harder to keep consistent across files. Refer to RowContrastColors by its own name, with no change in behaviour.

The binder currently imports app.RowContrastColors under the alias RowColors. It uses that alias in two Themer.applyColor calls, which look up the "title" and "subtitle" entries of the TextRow palette inside the bodyView let block. The alias is purely cosmetic, but a search for RowContrastColors misses these call sites. Other files probably refer to the object by its full name, so this one is the odd one out. I drop the alias and spell out RowContrastColors at both call sites.

I prefer this to keeping the alias and renaming the object to RowColors. That rename would reach across the project for no functional gain. The lookup keys, the ContrastModeColor? casts and the null-safe chains all stay the same, so runtime behaviour is untouched. I still need to check other files for the same alias, and to confirm that no local RowColors symbol conflicts once the alias is gone. A compile is the main check. An existing binding test, if there is one, should still see the same title and subtitle colors applied.